The song card still uses the old chart-style enum and the old field name on the score item for its category. Elsewhere the project now uses the renamed style enum, under which ColorOverlay is still the overlay style, and ChannelItem exposes the category as `type`. As a result this card no longer lines up with its callers and the other card code. Bring the card onto the current names. Its behaviour must not change: only the colour-overlay style tints the whole jacket, and the category badge still shows the item's category.

The song card holds a jacket id, a style kind, a tint colour, the ChannelItem, a progress value and a DX rating. When it draws, it compares `this.kind` with the ColorOverlay constant, and only that style tints the whole jacket. It then reads the item's category and passes it to Badges.CategoryBadge with an 8-unit padding. Today both the field and the constructor parameter are typed as ChartKind, and the category is read through `item.category`. The surrounding code has moved on: JacketRatingCard and SwitchedContent now take ScoreStyleType, and the new ScoreCardContent reads `score.type` from ChannelItem. This card has to follow or it won't match its callers.

I'll do the rename directly and skip any adapter or mapping between the two enums. The only constant this card touches is ColorOverlay, and it exists under ScoreStyleType too, so the overlay check keeps the same meaning. The local `shape` is currently typed as C_2. The value assigned to it, `I_2.a`, is unchanged, and I'll write the declared type out as app.compose.shape.ShapeValue. I still need to check that `I_2.a` is in fact of that type. For the category I read `item.type` and keep it as a SongCategory. The badge call, its modifier and the padding stay as they are.

Whatever builds a SongCardContent probably still passes a ChartKind and needs to be moved to the new type; I should search for constructor calls. A test should check two things. First, that only a ColorOverlay kind takes the full-jacket tint branch. Second, that the badge gets the category from `ChannelItem.type`.